The SIM card validation screen needs its code form driven by the view model's collected UI state. Today the form's content lambda only accepts writable state, but the screen holds read-only state, so it cannot pass it in. The form should work with the read-only state and still follow every update.

AnimatedScreenContentLambda takes its OTP state as a MutableState<OtpUiState>. ValidateSifServiceScreen gets that state from model.uiState.collectAsState(), which gives a read-only State. There are three options. An unchecked cast to MutableState relies on how collectAsState is implemented. Copying the value into a fresh mutableStateOf loses later emissions, so the form would freeze on the first value. Widening the parameter to State<OtpUiState> avoids both problems, and it only needs the State import.

Widening is only correct if the lambda reads stateDelegate.value and never writes it, so I still need to check its body for any assignment. Any other call site that passes a MutableState keeps compiling, because MutableState is a State. A test should show that the code form recomposes when the view model emits a new OtpUiState after the initial load. The loader-to-form switch on isInitialLoading is worth covering too.